The two history shortcuts on the home screen build their navigation arguments through helper classes with unclear names (sxkdYBr5.sxkd2S4d7 and sxkdq40M.sxkdewHre). A reader cannot tell that these only make a bundle holding an "index" entry. The click handlers should use the standard, readable way to build that bundle. Which history tab opens must not change.

Right now onHistoryClicked and onRecentClicked both call RouteUtils.navigate$default to reach "/module_flavors/history". The extras come from sxkdYBr5.sxkd2S4d7 wrapping sxkdq40M.sxkdewHre("index", n). From how they are used, the inner call probably builds a key/value pair and the outer one turns it into a Bundle. That is what androidx's BundleKt.bundleOf and kotlin's TuplesKt.to do, so I call those directly from Java. That means importing androidx.core.os.BundleKt and kotlin.TuplesKt and dropping the two sxkdevo imports. The comments already state the contract: the history screen reads the "index" key, 4 opens its last tab and 0 opens "all". So the key string and the values 4 and 0 stay exactly as they are. The remaining navigate$default arguments (null, false, false, the mask 28, null) also stay as they are, because I am only changing how the bundle is made.

I need to confirm that androidx.core (core-ktx) and the Kotlin stdlib are on this module's classpath. Other files may still use the sxkdevo helpers, so I will search before deciding whether they can go. A test should check that each click sends a Bundle where getInt("index") returns 4 or 0 respectively. It should also check that the history screen still opens the matching tab.